The cached status bar offset in the page fragments is stored in a field called heightTwo. The name says nothing about what it holds, so readers have to find getStatusHeight to understand it. Rename it to describe its content, in both fragments, without changing behaviour.

Right now getStatusHeight reads heightTwo. If it is 0, the method measures the decor view's visible display frame, stores rect.top in heightTwo and returns it. A 0 means "not measured yet", so a window whose top really is 0 gets measured again on every call. The method's Javadoc already calls it the cached top of the visible frame, which is the status bar height in a normal window. The name heightTwo is unclear and hides that meaning. I rename it to statusHeight to match the accessor. A getter-only approach or a separate "measured" flag would change behaviour, which I don't want here.

FragmentFPage has the same field and method, so I rename it there too and keep the two fragments consistent. Both Javadoc comments also mention heightTwo, so they need the new name. I still need to search the project for other uses of heightTwo, since the field is package-private. There is no behaviour change, so a test only needs to confirm that getStatusHeight still returns the measured top, and measures again while the cached value is 0.